The base class for the chart indicator builders does not compile against the libraries the module actually uses. Its imports point at packages that do not resolve instead of androidx annotations and the MPAndroidChart data classes, its config type is not the project's index-parameter provider, and it styles the bar, candle and line data sets through short, unclear method names. The class should build against androidx and MPAndroidChart's public API, take its parameters from the project's provider, and produce charts that look and highlight exactly as they are meant to today.

Right now BaseIndicatorBuilder imports ColorRes and NonNull from a bare annotation package, takes BarData, BarDataSet, BarEntry, CandleData and CandleDataSet from a chartdata package, and holds an IndicatorConfig from a config package. None of these match the androidx annotations or the com.github.mikephil.charting classes that the rest of the file already uses for YAxis and LineDataSet. The styling code calls methods such as J1, d, A1, z1, y1, t1, P0, n, j1 and l1. What they do is unclear from the names alone, and the public data-set API does not provide them. The class cannot compile as it stands.

The fix is to point every import at its real home. The annotations come from androidx.annotation and the chart data classes from com.github.mikephil.charting.data. The config becomes the project's IndexParamProvider from cn.calmebex.chart.listener, and its lookup method is getIndexParamValue, not getParamValue. The getIndexValue contract does not change: with a null config every parameter still falls back to getDefaultVal. setConfig keeps returning this for chaining and only changes its parameter type. I drop the provider.DataProvider import, but the dataProvider field still uses that type, so I still need to confirm that DataProvider resolves from this package or gets a proper import.

The main work is turning each unclear call into the named setter it stands for. I can't map the names mechanically, because the same short name means different things on different classes. J1 takes 20f on the bar set but true on the candle set. F1 takes a color on the candle set but 0.8f on the line set. So I read each call from its argument and from what the chart has to do. The bar set gets setBarSpace(20f), highlighting enabled with vertical and horizontal indicators but no highlight label, the highlight color, no drawn values and the LEFT axis. Its colors are either Color.TRANSPARENT for shadow bars or the rise and fall color list through setColors. The candle set gets a shadow width of 0.8f and a value text size of 10f. Decreasing candles use the fall color and increasing candles the rise color, both with FILL style. The marker-text shadow color is set, then setShadowColorSameAsCandle(true), and values are drawn in the value text color. I keep the existing call order so that any overriding between the shadow settings behaves as before.

The line sets keep the rule that only the first set carries highlight settings, so a combined chart has one highlight source. Every other set gets setHighlightEnabled(false). All lines get setDrawValues(false), setLineWidth(0.8f), setDrawCircles(false) and the LEFT axis. The line color stays a color resource id that is resolved through the resources, as the comment requires. BarData and CandleData are still built from getDateLabels() plus the data set. That is probably the library's constructor that takes x labels, and I should check it against the library version in use.

The same migration runs across the module. TLineChartFragment moves to androidx annotations, the real listener, formatter, highlight and data classes, and named calls such as notifyDataSetChanged and setTextSize. Subclasses of this builder and callers of setConfig will need the new config type, and any implementation of the old config has to provide getIndexParamValue.

A test should build each data set with a stub context and provider, then check the resulting properties. For bars: space 20, values off, highlight on, transparent color when shadow is true, and a two-color list otherwise. For candles: shadow width 0.8, text size 10, FILL styles and shadow color matching the candle. For lines: width 0.8, no circles, and highlight enabled only when first is true. It should also check that getIndexValue returns the enum default with no config and the provider's value with one.